The song popup menus in the album adapter, and in the playlist, folder, genre and artist adapters, use terse local names. `ig` holds the Intent that opens the tag editor, and `vv` holds the add-to-playlist dialog. Neither name says what it holds, so these handlers are harder to read and review than they should be. The locals should get descriptive names. Behaviour must stay exactly the same.

In MyRecyclerAdapterAlb's `onMenuItemClick`, the `R.id.edit` case builds `ig` for EditTagActivity. It fills a Bundle with album_id, name, artist, songId, path and related values, attaches the Bundle, and starts the activity. The `R.id.addp` case builds `vv`, a CustomDialogPlayAddClass that takes `(AlbumActivity) mContext` and the song id, then shows it. The same two idioms, with the same names, appear in the Play, Che, Gen and Art adapters. There the cast targets PlaylistActivity, FolderActivity, GenreActivity and ArtistActivity, and in the artist adapter the dialog local is `final`.

I'll rename `ig` to `editIntent` and `vv` to `dialog` in every adapter, so the pattern reads the same everywhere. I'm keeping this a pure rename. The duplicated Bundle-building code invites pulling it into a shared helper, and the comments flag that four of the five casts throw a ClassCastException for the wrong context. Both are real issues, but changing either would alter structure or behaviour, which this change should not do. The casts, Bundle keys, `""` concatenations and the `final` modifier all stay as they are.

I need to check that no other local in these switch scopes is already called `dialog` or `editIntent`, or the code won't compile. The surrounding cases use names like `i` and `share`, but I'll still check each scope. No new test is needed. A build, plus a manual tap on Edit and Add to playlist in each list, should show the same screens as before.